With colored names turned on, a player who has a rank permission (staff, owner, admin, mod, donator, streamer or youtuber) but no color permission never appears in that rank's list. The list command shows zero members, and the player is missing from the rank list. Ranked players without a color should still be listed, just with their plain name.

When coloring is on, each rank block in the join handler runs an if/else-if chain over the color permissions: A to F, R, then 0 to 9. The first one held adds the name with the matching section-sign prefix. The chain has no final else, so a player holding none of them falls through and is never added to staffnames, Owners, Admins, Mods, donatornames, StreamerNames or youtubernames. I want to close each chain with an else that adds the bare name. That matches what the non-coloring branch already does, so there is no new prefix and no reset code. The color chain runs again further down, probably where the lists are rebuilt, and that copy needs the same fallback. While I'm in the command handler, the who branch ends with return false after sending its message. Probably that also makes the server print the usage text, so it should return true.

The tests should pin two cases. In the sorted list, an extra player Ada holding only CustomList.Admin raises the online count to 7 and turns the admin segment into "admins 1: Ada" with no color code. In the join test, Max holding only CustomList.Mod ends up in Mods as plain "Max", and onlineplayernames lists Alice then Max.